Pages loaded in our in-app browser can reach only the tracking API through the JS bridge. They have no way to ask about the signed-in user. Web features that need user information cannot work inside the app today. Pages should be able to call a "user" API the same way they call "track".

Right now FeatureProxy builds a Bridge around the web view and registers a single handler, TrackApi, under the name "track". Every page-facing API hangs off that constructor, and the class comment lists the names pages use. To give pages user information, I add a UserApi class alongside TrackApi in the jssdk package. It gets the FeatureProxy passed in the same way, so it can reach the activity and the bridge. I register it as "user" and update the comment to list both names. I follow the existing one-class-per-namespace registration rather than adding user methods to TrackApi, because mixing tracking and user data would blur the name the page calls.

The page-side name "user" becomes a contract, so I need to keep it stable. UserApi itself needs a careful look at what it returns when no one is signed in. A test should confirm that a call to "user" reaches UserApi and that "track" still reaches TrackApi.